FragmentMy contains a few statements that call a method and then throw away the result: an extra cb.getId() in onCheckedChanged, a lone getActivity() in setTypeColor, and cur.getCount() before the cursor loop. They add noise and confuse readers. Clean them up without changing behavior.

In onCheckedChanged, cb.getId() is called once as a bare statement and then again as the switch expression, so the first call does nothing. setTypeColor begins with a bare getActivity() call even though the next line calls getActivity().getContentResolver() anyway. Inside the null check, cur.getCount() runs before the moveToNext loop and its result is never used. These look like leftovers from earlier edits, and they make a reader wonder whether some side effect is intended.

I'll just delete the three statements rather than store the values in locals, since nothing reads them. getId and getActivity are plain getters. getCount on a Cursor can force the query to be filled, but the loop that follows walks the same rows, so the result should be the same. Behavior should not change: the switch still routes on the button id, and typeColorMap still gets one put per row, keyed by the type id. No other code needs to change, and a test that checks toggle handling and color-map contents should still pass.